The splash screen keeps the start page's image URL in a field called lang, which reads like a language setting. That is misleading, especially next to the real language preference the splash screen also handles. It needs a name that says what it holds, without changing behaviour.

Today StartPageCallback parses the response into activity.startPage, copies startPage.getUrl() into activity.lang, and sends message 1. SplashHandler, on message 1 with a non-null startPage, passes activity.lang to imageLoader.displayImage. A comment in the callback and the handler's class comment both apologise for the URL living in lang. The splash screen also stores a real language choice under a "lang" preference key, so the field name invites confusion. I'd rather rename the field than keep piling on comments.

I rename the field to startPageUrl in SplashActivity and update its writer in StartPageCallback, its reader in SplashHandler, and the assertion in StartTest that checks the URL after the image loads. The explanatory comment in the callback goes, and the handler's doc comment now points at startPageUrl. The preference key "lang" stays untouched, since that one really is a language setting. Behaviour is unchanged. The existing test should still pin down that startPageUrl equals the server's img/start.png URL once the drawable appears.